Every Apollo callback built through ApolloCallbacks.ApolloCallbackFactory.call has to cast its data argument back to the specific ApolloResponse type before use. The add-address screen does this in both the create-address and set-default-address callbacks. These unchecked casts are noisy and hide type mistakes until runtime. Callbacks should get a correctly typed response so they can use it directly, with behaviour unchanged.

In the add-address screen, the CustomerAddressCreateMutation callback casts data to ApolloResponse<CustomerAddressCreateMutation.Data>. The nested CustomerDefaultAddressUpdateMutation callback does the same for data1. The cast is needed because the callback factory hands over a loosely typed value. The order list screen has the same pattern for OrdersQuery. The cause is the factory's signature, not these screens. So I am probably making ApolloCallbacks.ApolloCallbackFactory.call generic over the operation's data type, so the lambda's data parameter is already an ApolloResponse of the right kind. I still need to check that its declaration infers the type from the execute call. Then each call site can assign data straight to its typed local.

I prefer this to adding suppress-warnings annotations at each site, which would keep the unchecked cast and its runtime risk. With the fix, a mismatched type fails at compile time. Nothing else about the callbacks changes. The null checks on response, response.data, getCustomerAddressCreate() and getCustomerAddress() stay as they are. So does the silent no-op when any level is missing, and setResult(info) still runs only after a successful default update. Every other caller of the factory must be updated in the same pass, or the cast becomes redundant or fails to compile. A test should pin down that a typed response reaches the lambda and that a null response is still ignored without a crash.